When the registration poll gets a server reply that has only one comma-separated field, the poll crashes with ArrayIndexOutOfBoundsException. This happens on an "oks" reply without a second field, and in the duplicate-form check that reads the second field. Single-field replies should be handled without crashing, so the registration flow stays usable.

The poll splits the server result into temp and then reads temp[1] in two places. Inside the "oks" branch it compares temp[1] != "" to decide whether to clear the result, cancel the timer and go on. In the later else-if it checks temp[1].equals("tekrar") as the second half of an OR with temp[0].equals("rayegan5000"). When the reply has no comma, temp has length 1. Both reads then throw, and the existing comment already admits this for the "oks" case. The OR makes it worse: every single-field reply that reaches that else-if and is not "rayegan5000" evaluates temp[1] and crashes.

I'll guard each access with temp.length > 1 so the check short-circuits before indexing. For "oks" with one field, the dialog is still cancelled, but the inner block is skipped, so the timer keeps running. I'll update the comment to say so. I'm keeping the existing != "" reference comparison as it is and leaving that for separate review. Tests should cover a bare "oks", a bare unrelated token reaching the tekrar branch, and the two-field forms "oks,x" and "x,tekrar".